When a user flips the relay switch on the home screen and the server refuses the change or cannot be reached, the switch keeps showing the state the user asked for. The slider and periodic refresh that stopped at the tap also stay stopped until the screen is left and reopened. The server's error message is read but never shown. A reply that arrives after the user has left the screen can still try to show a toast. The switch should return to its real state, refreshing should resume, and the server's message should appear, without misbehaving after navigation.

Today the relay switch handler vibrates, calls swipeTimer.cancel() and then updateRelayStatus(). Only the success branch brings the timer back. It shows a second progress indicator and posts a Runnable on a main-thread Handler. After 8000 ms that Runnable hides the indicator, resets currentPage to 0, clears isPowerLoaded and schedules a fresh swipeTimer. Every failure path (a non-"success" status, an error body, onFailure) clears isPowerLoaded and hides progress, and at most shows a toast. So after a refused change the timer stays cancelled until onResume, and sRelayStatus and the switch still show the requested state. In the error-body branch, the "Message" string is parsed into errorResult and then discarded. The same dead parse sits in an earlier error handler around the status load.

I want a single place that undoes a failed change. It sets sRelayStatus back from iRelayStatus, pushes that into the view through updatePowerOnOff, and restarts the 8000/8000 timer that posts Update. iRelayStatus probably holds the requested value, so 1 maps back to "OFF" and anything else to "ON". I'll check that against where iRelayStatus is set before relying on it. updatePowerOnOff is wrapped in a try/catch, because the views may be in an odd state and the timer restart must still happen. All three failure paths call this helper, so they stay in step instead of each copying the timer code. I could restore the switch inline in each branch, but the timer restart is the part most easily forgotten in one of them.

Restarting the timer blindly is risky. If the reply lands while the screen is paused, a new Timer would keep posting Update behind a hidden screen, and onResume would then start another one. So the helper restarts only when isResumed() is true and otherwise leaves the job to onResume. For the same reason it cancels the current swipeTimer before it builds a new one. The success Runnable has the same problem, because 8000 ms is long enough to navigate away. It still hides progress and resets currentPage and isPowerLoaded, but it returns early when the screen is not resumed. When it does continue, it cancels the existing timer first, so a restart from onResume in the meantime is not doubled.

Replies after the fragment is detached are a separate case. Then getActivity() is null, and a Toast or Utility.showProgress(getActivity()) would fail. Both onResponse and onFailure for the relay call should check isAdded() first, only hide the progress indicator, and return. The error-body Toast I'm adding in the earlier handler checks getActivity() for null, since the existing catch comment there already expects a detached fragment. The sibling screens are getting the same isAdded() guard, so the pattern stays consistent.

Error messages should reach the user. In the relay error-body branch I'll show errorResult in a Toast after reverting. If parsing throws, the existing catch still shows "UnAuthorized Access! Login Again!". The comment at the tap site also needs rewording: failure paths now restart the timer at once, and onResume covers the paused case.

A test should check that a failed or refused relay change leaves the switch and sRelayStatus at the prior state, with exactly one timer running when resumed. It should show that an error body's "Message" appears as a toast. A callback after detach must only hide progress. A success Runnable that fires while paused must schedule no timer, and one that fires while resumed must leave exactly one.